ExpandableTextView gets its default text-button colour and its expand/collapse icons through a project-local `compat.PermissionChecker` helper. It is an odd place to look for colour and drawable lookups, and the name suggests something unrelated. The same kinds of lookups are being moved off scattered in-house compat helpers across the UI code. The view should resolve its colour and icon resources through the standard AndroidX support API so it reads clearly and behaves the same across API levels.

Right now the constructor reads `textButtonColor` from the styled attributes. If that attribute is absent, it falls back to `PermissionChecker.getColor(context, R.color.text_button_color)`. The expanded and collapsed states append a PLACEHOLDER and load `mCollapseIconResId` or `mExpandIconResId` via `PermissionChecker.getDrawable(getContext(), ...)`. These calls are plain resource lookups that happen to sit in a class whose name says something else. The sibling adapters and title-bar classes are moving from `ColorResolver`, `ResourceLoader` and similarly unclear helpers to `ContextCompat`. I'll do the same here: swap the import to `androidx.core.content.ContextCompat` and route the three calls through its `getColor` and `getDrawable`. I won't write a new local wrapper, because that would only add one more name to follow.

The calls take the same arguments and return the same types, so the existing null check on the drawable stays meaningful. `ContextCompat.getDrawable` is nullable. The collapse path still sets level 10000, and the expand path still sets bounds, only when a drawable comes back. I still need to check whether anything else in the project imports `PermissionChecker` for these methods before deciding whether that helper can go. A test should check two things. With no `textButtonColor` attribute, `mTextButtonColor` should equal the resolved `text_button_color`. In both icon modes, the appended span should carry the configured drawable, with the collapse drawable at level 10000.